The refresh layout calls in the home device list use unclear one-letter methods, `H` and `u`, so nobody can tell what they do. They should use the descriptive refresh API, matching the message and album screens, so the code is readable and easy to maintain.

Right now `initControls` registers the pull-to-refresh handler through `homeContentRefreshLayout.H { ... }`. That handler dispatches `MainAction.RefreshDeviceList`. When `MainEvent.ShowDeviceList` arrives, the code calls `homeContentRefreshLayout.u()` to stop the indicator. From how they are used, `H` sets the refresh listener and `u` ends the refresh. Nothing in the code says so, though. The message and album screens are moving to the same kind of readable names (`setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`), so this fragment should follow them.

I'll swap in `setOnRefreshListener` and `finishRefresh` and change nothing else. The lambda keeps dispatching the same action. `finishRefresh` still runs before the emptiness and `isResumed` checks, which means the indicator stops whether or not the list is empty.

I still need to confirm that the layout class actually exposes these names with matching signatures, probably through a shared widget change. A build, plus a manual pull-to-refresh that ends the spinner, should pin down that behaviour is unchanged.